Code that tracks keyboard visibility still uses the old `KeyboardController` from `app.deviceid`. It should use the shared `mobi.garlavel.KeyboardController` and its listener API, so the app depends on one keyboard tracker. The Rx `observeKeyboard()` wrapper should behave exactly as it does now.

`observeKeyboard()` wraps the controller in an `Observable2<Boolean>`. It builds a four-argument `KeyboardListener` that emits `isOpened`, and registers it with `addKeyboardListener`. On cancel it unregisters the same instance with `removeKeyboardListener`. Once the import points at `mobi.garlavel.KeyboardController`, those names no longer compile: the listener type there is `IKeyboardListener`, and registration goes through `addListener` and `removeListener`. The other call sites that move over use these same names, and `isKeyboardShown` becomes `isKeyboardOpened`. I change only the names and keep the body and the lambda shape. That way the emitted values and the cancel-time unregistration stay as they are.

The same listener instance must reach both add and remove, otherwise cancelling leaks the subscription. Keeping it in one local preserves that. Other callers of the old controller, including any that still use `register`/`unregister`, need the same migration. A test should subscribe, fire the listener with opened and then closed, check that the observable emits true then false, and check that nothing arrives after dispose.